The article detail fragment no longer builds against the rest of the app. Its download-confirmation dialog and its font-size picker call the dialog builder through one-letter methods such as `a`, `c`, `d`, `f` and `h` that no longer exist. The share path pulls a cached thumbnail through equally opaque image-loader classes. Several imports also point at packages these types no longer live in. I want the fragment to compile and behave as before: the same dialogs, the same font-size choice and the same cached share image. Every call should use readable, current names, and the video article fragment should stay consistent with it.

Today `ArticleSingleFragment` builds two `MaterialDialog`s through a chain of single-letter calls. The first appears when the web view hits a downloadable link such as a `.zip`. The second is the font-size chooser in `font_setClick`. For sharing, it reads the first picture URL from `listEntity.getPicUrls()` and asks `e.a(picUrlStrim[0], d_2.a().b())` for any bitmaps already in memory. It then saves the first one under `AppConfig.FILE_SAVE_PATH`. The names are unclear, and they no longer resolve. The dialog class now lives as a real `AlertDialog` subclass with a named builder. `Theme` has moved to `product.application.view`. `ArticleEntity` is now under `article.mvc`, and `PrefsUtil` is imported from `platform.utils`.

I have to map each opaque call by its argument type and its place in the chain. The `a(Theme)` call is `theme`. `c(false)` is a boolean flag, and I read it as `canceledOnTouchOutside`. `a(int)` and `a(String)` set the title. `d(int)` and `f(int)` are the positive and negative button texts, and `e(int)` with a parsed colour is `negativeColor`. `h(R.color...)` is `widgetColorRes`, and `c(R.array...)` is `items`. `a(poi, ListCallbackSingleChoice)` is `itemsCallbackSingleChoice`, and `a(ButtonCallback)` is `callback`. The no-argument `f()` at the end shows the dialog, so it becomes `show()`. The overloads on `a`, `c` and `f` make this ambiguous, so I keep each chain in its existing order. That way each call stays in its place and only its name changes.

For the image cache I could route the lookup through some local wrapper. The simplest faithful choice is Universal Image Loader's own `MemoryCacheUtils.findCachedBitmapsForImageUri` against `ImageLoader.getInstance().getMemoryCache()`. It returns a list, so the existing `bitmapList.size() > 0` guard still covers a cache miss. One edge case needs a look. If nothing has initialised the `ImageLoader` before the user shares, `getMemoryCache()` probably fails instead of returning an empty cache. The new loader helper initialises lazily only when it displays an image. I need to check that some image display has always happened before this path runs, or guard it.

On the dialog side, the new builder applies `setCanceledOnTouchOutside` only when the dialog is cancelable. Passing `false` here still means a tap outside does not dismiss the dialog, which matches the intent. The single-choice callback keeps returning `true`, so a selection is accepted. `poi` still comes from `PrefsUtil.get(getActivity(), "font_pos", 1)`, so the saved position stays preselected.

Other code has to move with this. `ArticleSingleVideoFragment` has the same download dialog and needs the same renames. It also needs the `Theme` and `ArticleEntity` imports updated and its `JCVideoPlayer.q()` call replaced with `releaseAllVideos()`. The utilities are split between `platform.util` and `platform.utils`, so I need to check each import against where the class now sits. In this fragment, `BitmapUtils`, `ClickUtils2`, `DensityUtil`, `FileUtils` and `StringUtil` stay under `util`, and only `PrefsUtil` moves.

A test should pin down the behaviour. The download dialog should show the `article_is_download` title with "sure" and "cancel" buttons, and tapping outside should not dismiss it. The font dialog should preselect the stored position and persist a new choice. When an image for the first picture URL is already in the memory cache, sharing should write it to the resource/info path. When it is not cached, sharing should skip saving without error.